The landscape minute chart, MinViewFullScreen, no longer fits with the rest of the minute views. The chart data it reads (the per-minute rows and the max1/min1 price extremes) now needs to hold values wider than int, such as large volumes and amounts, and the logging type it declares has been renamed. Its coordinate helpers and average-line check still take int. The full-screen chart should build and draw as it did before: same price and volume scaling and average-line behaviour, but working with the wider values.

MinViewFullScreen maps data onto the canvas through getY1, an override of the AbsMinView method, and a private getY2. Both take int value and range. getY1 scales into 0..2·mHeight2 with the maximum at the top. getY2 measures up from the bottom line at mHeight1 + mHeight3 + mHeight2, and a zero range puts the point on that line. needPaintAvgLine takes the column 3 minute volume as int. paintScale passes viewData.max1 and viewData.min1 straight into format45Price. The log field is typed as Logger from com.elveza.android.util.LogUtils. Once the view data holds long values and the logger type is Logger4, none of this compiles: the @Override on getY1 no longer matches the base signature, int parameters can't take long arguments without explicit narrowing, and the Logger import is gone.

I'll widen getY1, getY2 and needPaintAvgLine to long and leave their bodies alone. The arithmetic already goes through float (value * 1.0F / range), so long operands promote the same way, and the range == 0 guard in getY2 still works. Casting every call site to int would compile, but it would throw away the reason for the widening, which is volumes past the int range. format45Price is different because it still takes int, so there I'll narrow max1 and min1 at the call. Prices probably stay well inside int, but that narrowing needs a look: a max1 or min1 past the int range would wrap. For the logger I'll switch the import and the field type to Logger4 and keep LoggerFactory.getLogger, which probably returns Logger4 now.

The other minute views need the same edits, and any subclass of AbsMinView overriding getY1 has to move to long. Tests should check that getY1 returns 150 for value 25, range 100 and mHeight2 100. They should check that getY2 with range 0 returns the bottom line, that a zero-volume minute skips the average point only when checkAmountWhenDrawMinLine is set, and that a volume above the int maximum scales correctly.